The reading screen still imports EventBus and SmartFlowMode from their old packages. The rest of the codebase now takes EventBus from app.events and the smart-flow mode from the Mode nested in SmartFlowPresenter. This file needs to build against those locations so the move is complete.

This Kotlin file imports EventBus from app.bus and SmartFlowMode from the smartflow.model package. Other files that used FlowConfig.Mode now import SmartFlowPresenter.Mode. The event bus probably moved to app.events, next to LoginEvent, which this file already imports from there. If the old classes are gone, this file no longer compiles.

I point both imports at the new locations. I alias SmartFlowPresenter.Mode as SmartFlowMode so every existing use of SmartFlowMode in the file keeps working without edits. Renaming each use to Mode would touch more lines and could collide with other Mode names. I still need to check that the nested enum has the same constants this file uses, and that EventBus in app.events keeps the same API. A test should open the screen in each smart-flow mode passed through the intent's "mode" extra and confirm events still reach their handlers.